The biometry key on the pin screen shows a text label whenever no icon has been set on it. That label is not meant to appear. The biometry key should only ever show its icon, and be blank otherwise. The erase key should keep showing its icon when it has one and the erase label when it doesn't, and digit keys should keep showing their digit. The pin indicators must still fill and show the error state exactly as they do now. The screen should look the same whether or not an icon has been provided yet.

Today `PinButtonView.updateAppearance` sets the icon as the top compound drawable and then picks the text with a four-way `when`. If there is an icon, the text is null. Otherwise ERASE shows `pin_code_erase`, BIOMETRY shows `pin_code_biometry`, and anything else shows its digit. The BIOMETRY branch is the problem. Before `setIcon` is called, or if it never is, the key reads as a word instead of staying empty. The biometry key only makes sense as its icon, so I want its text to be null in every case.

Once BIOMETRY no longer has a label, the rule fits in one expression. The text is null if there is an icon or the key is BIOMETRY. Otherwise it is the digit, falling back to the erase label. That fallback only works if ERASE is the one remaining key with a null digit. The enum's visible tail is ERASE and BIOMETRY, but I should check the full `PinButtonType` list to be sure no other non-digit key would pick up the erase label by accident. I also need to check whether `pin_code_biometry` is still used anywhere else before deciding what happens to it. While I'm in this file I'll tidy the small setters. I'll also write `PinCodeIndicatorsPanelView.updateIndicators` over `children.forEachIndexed` instead of indexing with `getChildAt`. That behaves the same: the first `count` children get the state and the rest get NOT_FILLED. The doc comment on the key also needs updating to match the new rule.

The presenter is changing alongside this, with its own restart and fail handling and a fixed pin length. The activity is now covered by a Robolectric test that presses keys by tag and reads the indicators as a string of state initials. That test should pin down three things. The biometry key has no text when it has no icon. The erase key shows its label, and digit keys show their digits. A wrong pin turns all indicators to the error state, and they return to filled or not-filled as the next entry starts.